The scenario test's printout of the notification shade is incomplete. It misses notifications a foreground service posts, and it never shows a notification's sub-text. Scenarios therefore cannot check those notifications or that part of them. The printed shade should include every notification the app posts. Each entry should show title, text and, where present, sub-text. The scenario runner's doc comment should describe the new printed form.

Today `Device.notifications()` reads `NotificationManager.activeNotifications`, sorted by post time, and formats each entry as "title: text". A notification that a foreground service posts probably does not appear in that list under Robolectric, so the scenario output never shows it. The sub-text extra is also ignored. A missing title or text would print as "null", which is noise. I'll read from the shadow's `allNotifications` instead, which should include the service's notification. I'll build each line from the title, text and sub-text extras with `listOfNotNull`, joined by ": ", so absent parts drop out rather than printing "null".

I need to check whether `allNotifications` keeps the oldest-first order the old sort gave. The doc comment no longer promises that order. I also need to check whether `activeNotifications()` still has callers. The scenario runner's KDoc has to describe the line as "TITLE: TEXT: SUB-TEXT". A test should pin a foreground service notification showing up in the shade, a sub-text being printed, and a notification without sub-text printing only two parts.